The order list fragment on the home and order screens no longer builds. The shared utilities, the paged list adapter, the refresh view and the order presenter it uses have moved or been renamed across the project, and sibling screens such as the missing-stock list, the home screen and the management screen have already moved over. This fragment still calls the old names. I want it brought in line so the app compiles again. Refresh, paging, the empty view, printing, picking, receipt confirmation, delivery assignment and the printer-bound check must all work exactly as they do today.

Right now this fragment reads the printer flag through baselib's SpUtil. It sets up the adapter with setEmptyLayoutContent, getLMM, setPageNum/getPageNum and setLoadMoreData2, and moves the spinner with setProgressOffset(0, 200) for the "order" host only. For every action it calls presenter methods named getOrderList, assignDelivery, printOrder, pickOrder, receiptOrder and getDeliveryList. The helper, adapter, refresh view and presenter have been reshaped elsewhere. FrgHomeChildMiss already uses setEmptyImageAndText, getLoadMoreHelper, setPageIndex and setPageData, and ManageFragment uses setRefreshOffset. So the old calls here no longer resolve, and that alone is the cause.

I'll do a name-for-name migration and leave the control flow alone. SpUtil.get becomes SpUtils.getValue with the same key "DeviceConnectState" and default false, so an unbound printer still gets the bind prompt. The adapter calls map one to one. The reset still sets page 1 before a query, load-more still reads the current page index, and setPageData still gets the list, the hasNextPage flag and the same type argument 3. The spinner offset stays 0 and 200, still only when mFrom is "order". I'm not adding a compatibility layer that keeps the old names alive. The other screens have already switched, and a shim would just leave two spellings of the same API.

The presenter calls need more care because some signatures changed, not only the names. Loading orders now goes through loadOrderList and takes mContext as a third argument. I keep the three endpoint strings as they are: "orderAccordingStatePage" for the unfinished-status query, "queryOrderAndProductPageList" for the home host, and "queryShopOrderPage" otherwise. I also keep the mParam/mKey branching and the request fields. printOrder, pickOrder and receiptOrder become their "2" variants, each still taking the order id. In the 打单拣货 branch, printing still starts right away and picking is still reported only after the user confirms. assignDelivery2 takes a third argument, and I pass null. What the presenter does with that null still needs a look, to be sure the code 10 reply still comes back and reloads the list or row as it does now.

The delivery-person lookup is the part I'm least sure of. Today the branch builds a JsonObject with pageSize 1000 and sends it. The new queryDeliveryList takes the orderId instead, so that object is built but never sent. I need to check that the presenter still asks for a page large enough, and that it still answers with code 11 so the assign dialog opens. If it does, the leftover object and its comment should go. If it doesn't, the behaviour change has to be dealt with and not hidden.

Beyond this file, further files change alongside it, and the presenter and adapter classes themselves need a look to confirm the new methods exist with the argument types I'm using. The order screen that hosts this fragment with mFrom "order" should be checked so the spinner offset still takes effect.

A test should pin down a few things. A refresh requests page 1, and load-more requests the adapter's next page. Each mFrom/mParam/mKey combination hits the right endpoint. The print button with the flag unset shows the bind prompt and does not print. 打单拣货 prints at once and picks only after confirmation. Tapping assign leads to the code 11 dialog and then to an assignment for the saved orderId.